Shared card and row composables are reached through a helper named ScaffoldHelper. In one place it is imported from app.firestore, in another from app.ui.screens. Callers should reach SurfaceCard, the info/detail rows and ActionButton through one consistent entry point, so the screens stop depending on a scattered helper.

In this file, OrderItemsList calls ScaffoldHelper.SurfaceCard. It passes a null first argument and a null onClick, a 0 argument, a composable lambda wrapping AuthScreenContent, and the masks 3072 and 7. Sibling screens call the same helper for DetailRow and InfoRow, and StoreSummaryContent imports a ScaffoldHelper from app.ui.screens rather than app.firestore. The row helpers are split across two names and the import paths disagree. I am moving every caller onto ButtonsKt in app.firestore, with the detail rows using InfoRow.

Here the only job is to swap the import and the receiver of SurfaceCard. The arguments stay exactly the same, including the AuthScreenContent argument order and the 3072/7 masks, so behaviour should not change. The other callers need the same switch, and the old ScaffoldHelper references still need a sweep. A test should check that the order items card still renders its content and that the rows still show their labels and values.